The sticker dock's view model, StickerPickerViewModel, cannot be obtained through Hilt. The same is true of the sticker maker and sticker shelf view models. Screens that ask Hilt for these view models fail because Hilt does not know them. All three should be created by Hilt with their repositories injected, so the sticker features work.

StickerPickerViewModel already has an @Inject constructor that takes StickerPackRepository, StickerShortcuts and more. Its KDoc says it is only glue: StickerPickerPresenter does the real work. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in a Hilt entry point cannot find it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is cheaper than writing a hand-made ViewModelProvider.Factory, which @HiltViewModel together with the existing @Inject constructor makes unneeded anyway.

StickerMakerViewModel and StickerShelfViewModel have the same gap and get the same treatment. I still need to check that every constructor dependency, including StickerShortcuts, PackPreferences and MediaRepository, has a binding in a component that is visible to ViewModelComponent. Otherwise the Hilt build fails. A test should pin down that each view model can be obtained from a Hilt test activity or fragment.